On a device that supports picture-in-picture, a video on its detail screen does not continue in a small window when the user leaves the app. The system's picture-in-picture request should shrink the activity into picture-in-picture only while a video player is on screen. From the home screen or other screens it should do nothing. That way a video keeps playing as the user moves elsewhere, and non-video screens never end up in an empty floating window.

Right now VideoPlayer restores the HLS video into the VideoPlayerViewModel and hosts a PlayerView in a 16:9 AndroidView. Nothing about it tells the activity that a video is on screen. MainActivity has a pipController, and the decision to enter picture-in-picture on the system's request probably turns on a PipState that ContentWrapper provides as a composition local. The video screen never marks that state as in use, so the request cannot distinguish a video from the home screen.

The simplest fix is for the player composable to declare PiP in use for as long as it is composed. I reach the activity through LocalContext, cast it as MainActivity, and call pipController's ObservePipEffect with true. The helper appears to be Java-compiled, so I pass currentComposer and 0 explicitly, and a comment should note that the PipState it uses is the one provided as PipLocalsKt.PipStateLocal. The safe cast matters because previews or tests in another host have no MainActivity, and there the call is simply skipped. Scoping the mark to the composable means leaving the detail screen clears it on its own, with no manual reset in navigation code. I still need to confirm that ObservePipEffect releases the mark on disposal.

For the test I need a Robolectric application whose package manager reports FEATURE_PICTURE_IN_PICTURE. Device has to become open so that a subclass can set the feature before onCreate. The test should check that on the home screen onPictureInPictureRequested returns true and the activity is not in picture-in-picture mode. After opening the video and waiting for its player, the same request should put it in picture-in-picture mode. The PlayerView lookup moves into a shared helper so both tests can use it.